In the player, when the server reports busy and the app retries a movie, playback restarts from the beginning instead of where the viewer was. Separately, an OSD toast shown twice in quick succession disappears early, because the first toast's timer hides the second one.

In the busy-retry path, PlayerActivity bumps busyRetries, shows the server_busy status and schedules a retry, but it never records where the movie was. The re-tune probably starts from whatever resumeAt already held, which can be the start. The fix is to capture engine.position() into resumeAt before retrying. I only do this when movieMode is set, engine is not null and the position is above zero, so live channels, missing engines and a zero position leave resumeAt alone. The OSD toast posts a fresh anonymous lambda with a 3000 ms delay every time, so an earlier timer can hide a newer toast well before its three seconds are up.

I make the hide action a single field Runnable, hideToast. Before each post I call removeCallbacks on it, so each toast gets its full delay. Tests should cover two things. A busy retry during a movie should resume near the captured position. A second toast posted inside the window should stay visible until three seconds after it appears.